The goods list screens and the goods detail screen talk to each other through bare numbers. 1153 is the request code used when a good is opened, and 1031 is the result code the detail screen returns when a good's sale status has changed. The same literals are repeated across the goods manager, the search screen and the detail screen, so the meaning is easy to lose, and a typo would silently break the "remove the changed good from the list" behaviour. The codes should come from one shared, named place, with the current behaviour kept the same.

Today GoodManagerActivity starts GoodDetailActivity with startActivityForResult(intent, 1153) from three places, one per sort list (price, comm, sale). GoodSearchActivity does the same from three item-click handlers. Both screens have an onActivityResult that switches on resultCode only and, for case 1031, removes mOP_Good, the good tapped before the detail screen opened, from every sort list of the current status. GoodDetailActivity's checkStatus sets 1031 when type_old differs from type, and RESULT_OK otherwise. The contract is real but only lives in the literals and a few comments. The comments even say onActivityResult ignores the request code.

I want to replace the literals with named constants on the shared AppData class in the base package, which already probably holds app-wide values. It will need a request constant and a result constant, each importable by all three activities. A local constant in each activity would still let the sender and receivers drift apart. Since the case label must be a compile-time constant, the result constant has to be a static final int, or the switch won't compile. I need to check that the constants I use actually equal 1153 and 1031, or at least that the sender and both receivers agree. The values never leave the app, so only that agreement matters. I also need to confirm the result value doesn't clash with RESULT_OK or RESULT_CANCELED, which the switch must keep falling past.

The comments that quote 1153 and 1031 will go stale, so I should probably reword them. A test should open a good from each list in both screens, change its status in detail, return, and check that the good is gone from all three lists. It should also check that backing out unchanged leaves the lists intact.